Analytics tasks in the checkout payment flow, and in many other screens, are handed to the tracker by building RxJava's internal completable operator class `c` directly with a magic `1` argument. That ties our code to an unstable internal class with an unclear name. Wrap these tasks through RxJava's public API instead, keeping the same runtime behaviour, so the code is readable and survives library updates.

In the payment success callback, each of the three branches (food cart, lottery, and the default branch that reads the address selection and invoice switch) builds an analytics task and passes `io.reactivex.internal.operators.completable.c(task, 1)` to `tracker.runTask`. The class lives in an internal package, its name says nothing, and the meaning of the `1` is unclear. Each task appears to be a runnable action, and wrapping a single action into a Completable is exactly what `Completable.fromAction` is for. So I'll import `io.reactivex.Completable` and replace each construction with `Completable.fromAction(task)`. I should still confirm that `c` with selector `1` really is the from-action variant, and that these task classes satisfy RxJava's `Action` interface, which `fromAction` needs.

The same pattern shows up across the app: shopping list tabs, support, notification settings, product detail, banners, showcases, food badge, the Mixpanel batcher and the food fragment. All of them get the same one-line swap plus the import, whether the tracker entry point is `runTask`, `track`, `execute` or `enqueue`. The tasks themselves and how they are scheduled stay untouched. A test should pin down that, after a successful payment, each branch's task runs exactly once when the tracker subscribes, and that an exception thrown by the task still comes out as a Completable error and does not escape into the payment flow.